The dialog and navigation helpers are called through opaque numbered names such as ConfirmDialog.show9, PkHintDialog.show8, DailyTaskDialog.show10 and FinishTaskDialog.show5, plus generic navigation names. Callers can't tell what they do or which one to pick, and the project is inconsistent. The wanted outcome is one consistent, descriptive naming for these entry points across the codebase, so the code stays readable and easy to maintain. Behaviour does not change.

In this fragment, once the picture-state check finishes, a delayed runnable sends the user to the finish screen if the picture is complete and not from SyviNex. It sends SyviNex pictures to the body preview, and everything else to the DIY screen. Both the finish and DIY branches call NavigationHelper.navigateToAction with the picture, the ColorDrawId and an action id. showExitDialog opens ConfirmDialog.show9. Elsewhere the same ConfirmDialog is opened as ConfirmDialog.show, and SyviNexDialog, PkHintDialog, FinishTaskDialog and DailyTaskDialog each have their own numbered show methods. That numbering carries no meaning. I am renaming the dialog entry points to a single showDialog and giving the navigation helpers names that say what they navigate to: navigateToColorAction here, and navigateToColorPicker in the DIY fragment.

The routing conditions, the 300 delay, the arguments and the callback bodies stay exactly as they are. Only the call targets change. Because this is a project-wide rename, every caller of the old names must move in the same change, or the build breaks. ConfirmDialog may already have several numbered variants whose signatures collide once they share a name, so I need to check the overloads. Tests should confirm that the complete, SyviNex and DIY paths still reach their original destinations and that the exit dialog still shows the reset prompt.